The tab view and the order adapters refer to the image loader and its callback through unclear names like `a_2`, `a`, and `c_2`. That makes the tab image loading hard to read and maintain. They should use the loader's readable API instead: `BitmapUtils` with `display`, and `BitmapLoadCallBack` with `onLoadCompleted`/`onLoadFailed` taking a `BitmapDisplayConfig`. Behaviour must stay the same.

TabView keeps its loader in a field typed `com.lidroid.xutils.a_2`, and `setLoader` takes the same type. In the bind path, when a banner's `Pic` has a normal or pressed URL, it calls `imageLoader.a(...)` for each one, passing `TabNormalImageCallback` or `TabCheckedImageCallback`. Those names give no hint of what they do. The readable type is `BitmapUtils`, and the loading call is `display`, with the same arguments and order: image view, URL, callback. I am changing the field type, the `setLoader` parameter and both calls. The null checks on `getNormal()` and `getPressed()`, and the title and colour handling, stay as they are.

This cannot be done in TabView alone. The two callback classes have to extend `BitmapLoadCallBack<ImageView>` and override `onLoadCompleted` and `onLoadFailed`, or `display` will not accept them. Every caller of `setLoader`, and the order adapters that pass the helper around (`BaseOrderListAdapter`, `OrderDetailAdapter`, `PackageHeadAdapter`, and others), need the same type change so the project compiles. I will search for any remaining `a_2` references. To test it, give TabView a banner with both URLs set and check that the normal and pressed drawables arrive through the renamed callbacks. A banner with no `Pic` or null URLs should start no load.